The activity picker's views go by several names in different places: pickerList, timelineList, pickerContainer, earlierButton and laterButton. The same list and controls should be reached under one consistent set of names, so that the map fragment's picker code is easier to follow and keep in step.

In the case 8 branch of DispatchRunnable8, the code reads gMapFragment.activityPickerViews.pickerList. It checks that the list exists and that findViewHolderForAdapterPosition(timeIndex) is non-null, then calls it a second time and performs a click on that row's itemView. ClickDispatcher4 reaches what is probably the same RecyclerView as timelineList. The same list carries two names, and the container and buttons are named differently again. I am settling on recyclerView, activityLayout, previousButton and nextButton. Both call sites here then move to the recyclerView name.

The fields on activityPickerViews are being renamed, so every reference has to follow or the build breaks. I will still need to search for other users of the old names. The null check and the click behaviour stay exactly as they are. A test should confirm that when the row at timeIndex is laid out, its click still fires, and that a missing list or row causes no crash.